The list adapter's getView carries needless clutter: a temporary ImageView variable used only to pass the icon view into the image load task, and a redundant cast on the recycled view it returns. I want both gone so the method reads plainly, with identical behaviour.

In getView, when no cached bitmap exists, the code shows the default bitmap, then copies itemView.iconView into a local ImageView only to hand it to ImageLoadTask.execute along with vo.iconUrl. That local adds nothing, so I pass itemView.iconView directly, and the ImageView import then has no other use in this file. In the recycling branch the code returns convertView cast to AppItemView, but getView returns a View, so the cast is pointless and could only throw if something else were ever passed in. Returning convertView as it is keeps the result the same.

I'm not changing the recycle logic itself, even though recycled views are handed back without being rebound. That is a separate concern and is left as it is for now. A test should pin down that a fresh item still shows the default bitmap and starts a load for the right URL and view, and that a non-null convertView comes back as the same object.